The server's "success" result code 15 is hard-coded as a bare number in many screens and presenters: VIP gift claims, invite rewards, welfare cards and news counts. Readers cannot tell what 15 means, and a change would mean hunting down every copy. The success check should be named once and shared.

In VipPrivilegeFragment01 the claim callback compares baseBean.getCode() == 15. On a match it marks the item received with setIsReceive(1), calls notifyItemChanged, and then adjusts the local balance. The same literal appears in VipHolidayGiftFragment, VipUpdateGiftPresenter, the invite presenters and view holder, the welfare card classes and WelfareMainFragment. Some of those are written as 15 == x. Nothing ties these to each other, so the meaning lives only in comments.

I plan to compare against HttpConstants.RESULT_SUCCESS_15 in the net package and import it in each file. A more general isSuccess helper on the bean is tempting, but some callers also check getData() or null. A plain constant keeps each condition exactly as it is. The value has to stay 15, so no behaviour changes. The test should confirm that a response with code 15 still marks the row received, and that any other code leaves it claimable and shows the message or its fallback. The remaining files that use 15 still need a look so none are missed.